Every per-tick module subscribes to an event class named GameHelper236. The name does not say what the event means, so it is hard to tell which modules run each client tick. The event should get a name that plainly says it fires on every client tick. This helps readers and anyone writing a new per-tick module.

FastExp subscribes to GameHelper236. It zeroes `field_1752` on the client when the player holds `class_1802.field_8287` in either hand. The event class is empty and extends Event. Judging by its subscribers, which refresh sprint keys, effects and render limits, it is probably posted once per client tick. None of that shows in its name. I'm renaming the class to ClientTickEvent. I prefer this to adding comments at each subscriber, because the type name is what people search for and read in handler signatures.

The rename only works if it reaches every file at once. The class file moves, and every importer changes with it: Hud, ShiftTap, AutoSprint, EffectTracker, FullBright, Optimization, AnarchyNotify, ArmorNotifier, AutoGG, Auction_Relist, AutoEatModule, FastExp, and wherever the event is posted. Behaviour must stay the same. A useful check is that the build compiles and the old name turns up nowhere. FastExp should still reset `field_1752` each tick while the item is held.